The binding class for the team-detail row with an image and two text views refers to its layout only by the raw integer 2131493735. The number appears in both inflate overloads and in bind, and all three must agree. Because it is a literal, it does not follow the layout when resource ids are renumbered. A later build can then inflate the wrong layout, or bind can reject a valid view. The class should refer to the layout by its resource name, recycle_broker_my_team_detail2, so it stays correct across rebuilds and is readable. The sibling binding classes need the same fix.

Right now RecycleBrokerMyTeamDetail2Binding passes 2131493735 to inflateInternal in both inflate overloads, and the same number to bind for the cast. The comments around these calls already admit the risk. The literal is repeated three times and has to match in each place. It also does not follow a renumbering of resources the way an R.layout constant does. The class comment even describes the layout as "referenced only by the literal id". The trouble is that resource ids are assigned at build time. A frozen integer can quietly point at some other layout once resources are added or reordered, and the bind cast only holds when the view's layout resolves to that same id.

The fix is to import com.renreren.application.R and use R.layout.recycle_broker_my_team_detail2 in all three places. I could instead pull the number into a single private constant. That would remove the duplication but still leave a stale value, so the real R reference is better. Once it is in place, the comments that warn about keeping the literals in sync no longer apply. I'll drop the one in the four-argument inflate and rewrite the class doc to name the layout. The bind comment still mentions 2131493735, so I need to reword it to refer to the layout, or it will go stale. The null-parent comment is still accurate.

The same pattern runs through the sibling bindings: RecycleBrokerMyTeamDetail1Binding, FragmentIndexBinding, the broker withdrawal and team-detail activities, and RecycleRewardPostBinding. Each needs the import and its own R.layout name. A test should inflate this row and check that bind accepts the resulting view and returns this binding type. It should also check that bind rejects a view inflated from a different layout.